Two screens in the home navigation graph can't be reached by their resource ids. The qualification state page pops back to the official qualification query screen by R.id.qualification_fragment. FamilyAddFragment navigates to the "add member" form by R.id.family_add_fragment. Both screens are registered only by route, so their destinations don't carry those ids, and those id-based pops and navigations can't find them. Both screens should answer to their ids and keep their existing routes, labels and deep-link matching.

Today the home graph registers QualificationFragment under "qualification/index?apply_id={apply_id}" and FamilyAddFragment under the long "qualification/family/add?..." route, both with the fragment<T>(route) builder. Those destinations get ids derived from their routes, not R.id.qualification_fragment or R.id.family_add_fragment. So the state page's popBackStack to R.id.qualification_fragment has no matching entry, and FamilyAddFragment's navigate by R.id.family_add_fragment has no destination to find.

The fragment<T> helper takes either an id or a route, not both. Switching to the id overload would drop the route, and callers still navigate by route and depend on its query arguments. So I build the destination myself. I use DynamicFragmentNavigatorDestinationBuilder with the DynamicFragmentNavigator from the provider, the same route string and the fragment's class name, and set the label as before. Then I assign the resource id on the built destination and pass it to addDestination. Setting id after the route replaces the route-derived id. Navigation by route should still work, because the route is kept as a deep link on the destination. That is what I rely on, and I'll note it in a comment. The house graph needs the same treatment for HouseCard1Fragment and R.id.house_card1_fragment, so I'll keep the pattern identical there. The code needs imports for the builder, the navigator, the androidx.navigation.get extension for provider[...], and the app's R.

A test should pin down several things. Navigating to "qualification/index?apply_id=x" should still resolve to QualificationFragment with apply_id passed through. The family add route should still deliver all its query arguments, including URL-encoded values. popBackStack(R.id.qualification_fragment, ...) from the state page should return to the query screen, and navigate(R.id.family_add_fragment) should open the form.